The CheckTerms view binder no longer lines up with the binding contract the other generated binders are moving to. Its `bind` takes the target as a plain `Object` and the source as a `KeyEvent.Callback`, and its view lookups call finder methods with unclear one-character names. I want this binder to use the same shape as the rest of the app: a typed target and a generic source. View lookups should use the descriptive finder methods. That way every binder implements `ViewBinder<T>` the same way, and the binding code can be read and maintained.

Today `CheckTerms$$ViewBinder` implements `ViewBinder<T>` with `bind(Finder, Object target, KeyEvent.Callback source)`. It builds an `InnerUnbinder` whose constructor also takes a `KeyEvent.Callback`. That constructor looks up `termsCheckBox` through `finder.ॱ` and attaches an `OnCheckedChangeListener` that calls `target.termsChanged()`. It fills `newsletterCheckBox`, `termsCheckBoxTextView` and `termsErrorTextView` through `finder.ˏ` with a class argument. The sibling binders are switching to `bind(Finder, T, Object)`, to `Object source` in their unbinders, and to `findRequiredView` and `findRequiredViewAsType`. The `Finder` contract they rely on probably no longer offers the old names or the `KeyEvent.Callback` parameter. So this file has to follow, or it stops overriding `bind` and stops resolving its lookups.

The change is mechanical. `bind` takes `T target, Object source`, and the `InnerUnbinder` constructor takes `Object source`. The untyped lookup for the checkbox, which is needed because the listener is attached to it, becomes `findRequiredView`. The typed lookups become `findRequiredViewAsType` with the same class arguments. The description strings stay unchanged, so error messages for a missing view keep naming the field and method.

I am not removing any bridging overload here, unlike the activity binders that extend `BaseActivity$$ViewBinder`. This binder has only the one `bind`. The `(CheckTerms) target` cast in `bind` becomes redundant once `target` is `T extends CheckTerms`, but it is harmless, so I leave it. A test should bind against a layout containing the four ids and check that each field is set with the right type. It should also check that toggling the checkbox invokes `termsChanged`, and that unbinding still clears the listener as before.